The media helper's inline constraint layout is built on our own `constraints` package, with `ConstraintScope`, `LayoutMeasurer` and `ScopeConstraints`. That package is a separate copy of what the ConstraintLayout Compose library already provides, and keeping it in sync is a burden. The copy can also drift from the library's behaviour. I want this composable to use the library's own constraint scope, measurer and inline constraint set directly, so that layout behaves exactly as the library defines it. The visible result should not change: the same rendering and the same remeasure behaviour as today.

Right now the composable in `MediaHelpers` remembers five things, each checked against the `empty` sentinel. The first is a `LayoutMeasurer` built from the consumed density. The second is a `ConstraintScope`. The third is a structural `layoutReady` state that starts at false. The fourth is a `ScopeConstraints` wrapping the scope. After those comes a neverEqual remeasure trigger. The density is cast as nullable `ScreenDensity?`. The measurer, scope and constraint-set classes all come from our in-house `constraints` package.

The fix is to use the ConstraintLayout Compose library's equivalents in the same slots: `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. Several of these are internal to the library. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them, and that annotation has to sit above the package declaration. I could instead rebuild this on the public `ConstraintLayout` composable. That would change the group structure and the remembered-slot order that the surrounding code depends on, so swapping the types in place is the smaller risk. The measurer probably needs a non-null density, so I am tightening the cast to `ScreenDensity`. If the local were ever absent, this would now throw at the cast rather than pass null along. The remember order, the `layoutReady` state and the remeasure trigger stay as they are.

Other places probably still import the old `constraints` package, including whatever later in this function consumes `measurer`, `constraintScope` and `constraints`. Those need a look so that their method calls match the library's API. After that, the old package may be removable. Relying on internal library members ties us to a specific library version, which the build setup should pin. A test should render this media composable and check that child placement matches the current output. It should also check that writing the remeasure trigger actually causes a new measure pass.